The fields in GameState have names that don't match what they hold. For example, `lives` tracks progress within a stage, `hasKey` holds which shell has the ball, and `musicOn` actually means vibration is off. Readers need comments to decode them, and mistakes come easily. The fields should have names that say what they hold.

Today GameState's fields carry names from some other kind of game. `difficulty` stores the shell the player picks in mode 3. `hasKey` and `hasMap` are the first and second ball holders. `shielded` marks the two-ball round. `lives` feeds moveSpeed and totalSteps as progress within the stage. `musicOn` and `tutorialDone` hold the vibration and sound settings with inverted sense. `level` and `coins` are score values. MagicBall and BallCanvas need comments to explain all of this.

I am renaming the fields to their real meanings. The names become highScore, bestScore, stageProgress, bonusRound, ballHolder, secondBallHolder, picked, soundOff and vibrationOff. I am choosing soundOff and vibrationOff over flipping the booleans to positive names, because flipping would change stored values and the meaning of old records.

The field types and their order in the record do not change, so GameStorage's read and write order stays compatible with saved data. I only update the identifiers there, in BallCanvas, MagicBall, Phone and GameTest, and the comments that explain them in BallCanvas, MagicBall and reset(). Tests should confirm the bonus round still gives two different holders and that reset() clears the same state as before.